In RemoveProfileAction, each profile selection change registers another View selection listener with the SelectionManager. Over a session these listeners pile up and all fire on every view change. The view listener should be registered once, no matter how many profile selections arrive.

Right now the profileSelectionListener stores the selected profile, enables the action when the profile is non-null, and then calls SelectionManager.getInstance().addListener(View.class, ...) with a fresh anonymous listener. That last call runs on every profile selection. The View listener tracks profilesPanelVisible, so piling up copies probably doesn't change the end state, but it leaks listeners and does repeated work on each view change. The comment already says visibility tracking only starts after the first profile selection, so that lazy start is intended and I want to keep it.

The smallest fix is a boolean field, viewListenerAdded, checked and set inside selectionChanged before registering. That leaves profilesPanelVisible false until the first profile selection, as it is now. Registering in the constructor would also avoid duplicates, but it would change when tracking begins, so I'm not doing that. A test should send several profile selections and then check that one View change runs the visibility handler only once.